The share action in the settings screen names its intent `whatsappIntent` and spells out `android.content.Intent` in full, even though the chooser offers any app that accepts plain text. Make the code say what it actually does so it is clearer to read and maintain, with no change to behaviour.

`share1` builds an ACTION_SEND intent with type text/plain, a subject, and a body pointing to the Play Store listing. It then opens it through `Intent.createChooser` with the title "أختر". The existing comment already notes that the chooser lets the user pick any app, so the variable name `whatsappIntent` is misleading. It suggests WhatsApp is targeted, and no package is ever set. The fully qualified `android.content.Intent` references are also redundant, because the method already uses the bare `Intent` for `createChooser`.

I am renaming the variable to `shareIntent` and using the short `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The behaviour stays identical. The strings, the concatenation of `shareBody`, the chooser title and the empty catch are all unchanged. I could also fix the missing separator before the link or the duplicated package name in `shareBody`, but that would alter user-visible text, so I'm leaving it out of a pure rename. No test should be needed beyond confirming that the chooser still opens with the same subject and text.